Several list fragments use method names that say nothing about what the methods do. In FollowCoinFragment, the login-event handler is called updateStatusView, and the method that enters edit mode is called getDataCount, even though it returns a boolean and changes state. Readers, and callers like MarketFragment, are misled. The methods should be renamed to match their behaviour, with no change in behaviour.

In FollowCoinFragment, the LoginEvent subscription calls updateStatusView(event.isLogin()). That method clears coins and notifies the adapter when the user is logged out, and otherwise reloads the list. So it is really a reaction to a login change, not a view update. getDataCount, documented as entering the edit state of followed coins, returns false and does nothing when coins is empty or a load is running. MarketFragment uses its result to set the edit button's selected state. The name suggests a count getter, which is wrong on both counts. I'll rename these to onLoginChanged(loggedIn) and enterEditMode(), which pairs naturally with the existing exitEditMode.

This is a pure rename, so bodies and conditions stay as they are. enterEditMode is public, so the MarketFragment call site and its comment must be updated in the same step. I also need to search for any other callers. The same confusing names recur in sibling fragments (TopicListFragment, PostListFragment, CoinListFragment), so I'll rename those too for consistency. No new tests are needed beyond confirming that a build passes and that the edit button still toggles only when coins exist and no load is in progress.